Our Robolectric screen tests each carry their own copy of the wait-until-done loop, and the login test also keeps a private pause-before-click helper for the app's 600 ms click throttle. The copies only idle the main looper without moving its clock, so anything the app posts with a delay never runs while a test waits. New tests for the user-centre, order and message-centre screens need the same waiting plus delayed-post support. I want one shared way to wait, and the existing login and session tests moved onto it.

Right now LoginActivityTest and UserSessionTest each define a static await that loops up to 400 times: it checks the Callable and, while it is false, calls shadowOf(getMainLooper()).idle() and sleeps 10 ms, then idles once more at the end. LoginActivityTest also has pauseBeforeClick, which sleeps 650 ms because the app drops clicks within 600 ms of the last accepted one (InputValidator.isThrottled). Plain idle() only runs tasks that are already due, so a Runnable posted with a delay stays queued and the loop just uses up its iterations. The message-centre tests will wait on tab switches and row clicks that probably go through such delayed posts, and they need a fix for that.

I'm putting the helpers in one public final class in the functionModule package, UiWait. Its await keeps the same 400-step cap and 10 ms sleep but calls idleFor with 20 ms, so the looper clock moves forward and delayed posts fire. pauseBeforeClick moves over unchanged. I'm not patching each private copy, because every new screen test would just add another copy. The class also gets findText, texts and extras for the new tests. Shifting the looper clock by 20 ms a step is fine for the login and session waits: they poll conditions like activity.isFinishing(), a cleared user id or a reply arriving, and a clock that moves ahead should not break any of those.

In the two existing tests I delete the private helpers, import UiWait and change each call site to UiWait.await or UiWait.pauseBeforeClick. The bodies of the tests stay the same. The new MessageCenterActivityTest will cover the change: a service message shows its badge, then after switching tabs and coming back the update request is sent and the badge is gone.